The fragment code refers to support-library members by opaque names: `e(...)` for setting arguments, `q_2` for the arguments bundle, and `C` for the hosting activity. That makes the argument handling and listener wiring hard to read and easy to get wrong. They should use readable names, with behavior unchanged.

In TransactionDetailsFragment, the factory builds a Bundle with transaction_id and disable_refund and hands it over through `fragment.e(args)`. Later, `c(savedInstanceState)` reads the bundle from `q_2`, computes refundDisabled, and casts `C` to TransactionDetailsListener. Nothing in those names says they mean "set arguments", "the arguments bundle" and "the hosting activity", so a reader has to guess. The fix is to use `setArguments`, `arguments` and `activity` instead. The same names appear in TransactionListFragment, CategoryEditDialog, CatalogFragment, PicturePickerDialog and TransactionDetailActivity, so all of them should move together.

This is a pure rename, not a refactor. The refundDisabled expression, including its precedence of && over ||, stays exactly as it is, and so does the missing null check on `arguments`. The comments that mention the old names need updating too. A test should confirm that the arguments set by the factory are read back, that refundDisabled comes out the same, and that an activity which does not implement TransactionDetailsListener still throws ClassCastException. Whether `c` itself gets a readable name probably still needs a look, since other call sites keep using it.